The group-card ordering adapter is written against the drag-sort library's base class and methods using odd, unclear names: `a_2` for the base class, and `a`, `b` and `c` for the methods. Other screens that use the same library are moving to its named API. This adapter has to follow, or it no longer builds against the library as it is now used in the project.

It should also be readable: anyone maintaining the card-order manager needs to see at a glance which method moves an item, gives the stable id, counts items, creates or binds holders, or reads the dragged id. Drag-to-reorder behaviour must stay exactly as it is.

Today `GroupCardOrderAdapter` extends `com.makeramen.dragsortadapter.a_2` and overrides methods whose names say nothing about their roles:
- `c(int, int)` moves a card inside the shared `cards` list.
- `a(int)` returns the card's `gid` as its stable id.
- `a(long)` finds the position for a gid.
- `a()` returns the size, or 0 when `cards` is null.
- `a(ViewGroup, int)` inflates `dynamic_card_order_manager_holder` into a `GroupCardHolder`.
- `a(RecyclerView.t, int)` binds the item and hides the row whose position equals the dragged id.

The dragged id is read through `b()`. Other parts of the project are moving to the library's named types, such as `DragSortAdapter` and `NoForegroundShadowBuilder`. Once they do, these overrides no longer match anything.

I map each override onto its named counterpart: `move`, `getItemId`, `getPositionForId`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`. Reads of the dragged id become `getDraggingId()`. I could extend the raw `DragSortAdapter`, as `TemplateAdjustAdapter` does, and keep working with `RecyclerView.ViewHolder`. Instead I make it `DragSortAdapter<GroupCardHolder>`, so `onCreateViewHolder` returns a `GroupCardHolder` and `onBindViewHolder` receives one. That lets the compiler check the holder type. The existing cast in bind becomes redundant but harmless.

This probably needs `GroupCardHolder` to extend the library's drag-sort view holder type. Its constructor takes the adapter, so I need to check it against the named API. Any callers that used cryptic names on this adapter, such as a refresh call, also need a look and should switch to the standard RecyclerView names.

I keep the logic inside each method untouched: the remove-then-insert move, the gid-based ids, the null guard in the count, and the visibility toggle followed by `postInvalidate`. That keeps this a pure rename.

One thing stands out. Bind compares `getDraggingId()` with `position`, but ids are gids, so this looks like a mismatch. It needs its own look rather than being folded silently into this rename.

Tests should pin down the following:
- `move` reorders `cards` the same way as before.
- `getItemId` returns the card's gid.
- `getPositionForId` returns the matching index for a known gid.
- `getItemCount` is 0 for a null list and the size otherwise.
- `onCreateViewHolder` yields a `GroupCardHolder`.
- The class compiles against the named base class.